In CheckActivity, isSpecialTenant still checks the current tenant against RecordConstants.specialTenantIds. That name no longer matches how the constant is used, and the constant is being renamed across the record code. The check should read from the renamed tenant-ID array and behave exactly as before.

Right now isSpecialTenant reads the "tenant_list" string from SpUtils and parses it with Gson into a LoginBean.TenantBean. It returns true when the tenant ID equals one of RecordConstants.specialTenantIds[0], [1] or [2]. The doc comment spells out two assumptions: the stored value is a single tenant object, and only the first three entries count. Once the constant in RecordConstants goes by firstTemplateIds, this method is the reference that has to follow. I keep the same three indexed comparisons in the same order and change only the array name, in the code and in the comment. Rewriting it as a loop over the whole array would also check any entries past the third, which the comment says are excluded.

It is worth confirming that firstTemplateIds still has at least three elements, because fewer would throw on index access. The method also already assumes tenant_list holds an object and that tenantBean is not null. I leave both assumptions as they are. Any other callers of specialTenantIds probably need the same rename, so I'll search the project for the old name. A test should pin down two cases: a tenant whose ID is one of the first three entries returns true, and any other ID returns false.